The profile, baby, pregnancy and period info screens no longer build. The shared title bar, text input and picker components now use different parameter names than these screens pass. The call sites need to match the current component signatures so the onboarding flow compiles and behaves as before.

The profile screen calls CommonComposeTitleView with onBackClick. Its name field passes placeholder and maxLength to the input component. The shared components probably now name these backClick, hint and maxSize, so the named arguments no longer resolve. The fix is to rename the arguments at each call site. I could add overloads or deprecated aliases to the components instead. But the components already have the new names, and other screens are moving to them too, so aliases would only keep two spellings alive.

The back lambda keeps its logic. It pops when previousBackStackEntry is not null and otherwise finishes the host activity. The hint text and the 20-character limit stay the same. The sibling screens need the same title-bar rename, and the date and option pickers' callBack becomes callback. I still need to check that no other callers use the old names. A test should confirm back navigation at the first screen versus a later one, and that input is capped at 20 characters.